There is no test for opening ConstantesScreen on the oxygen route. Nothing checks that an out-of-range SpO₂ under oxygen is flagged, or that pressing "Valider" with a chosen device stores the saturation and the device in the saved bilan. A regression in this clinical path could slip through unnoticed.

ConstantesScreenTest already builds screens through ScreenTestHost and checks the draft after saving, for example in alertLevelsFollowTheAgeProfile. Nothing covers the `showOxygen = true` path, where the screen opens with the oxygenotherapie dialog showing. I'll add a test that starts the host on "oxygenotherapie" and renders ConstantesScreen with showOxygen. It types 101 into "SpO₂ (%)" and asserts the hint "Saisir un nombre entier de 0 à 100." appears. It then corrects the value to 97, picks "Masque simple", clicks "Valider", and checks that spo2SousO2 and oxygenotherapieDispositif are "97" and "Masque simple" together.

The shared test helpers now idle before collecting nodes. Click targeting also falls back to a label contained in a longer text. That probably lets the chip and button clicks resolve reliably inside the dialog. Still, "SpO₂ (%)" may appear more than once on the screen. I need to confirm that `type` reaches the dialog field and not the main form.